Choosing the placeholder entry in the province spinner of the order address screen triggers a reset of all spinners, and that reset selects the placeholder again, so it never stops. Selecting the placeholder after a real province should reset the dependent spinners exactly once.

Today onItemSelected in ProvinceSelectListener2 stores i in activity.provinceIndex. For any position above 0 it calls loadStations with provinceIds[i]. Otherwise it calls activity.setupAllSpinners(). Rebuilding the spinners probably puts the province spinner back on position 0, which fires onItemSelected with 0 again and reaches the else branch again. That repeats without end.

The fix I want is to read provinceIndex before overwriting it and reset only when the previous value was a real province (previous > 0). Then the selection caused by the reset itself does nothing. I prefer this to a guard flag around setupAllSpinners or detaching the listener, because the stored index already carries the state I need. The same loop exists in ProvinceSelectListener and CitySelectListener, so I apply the same guard there, comparing against cityIndex and districtIndex.

One thing still needs a look: provinceIndex probably starts at 0, so the first callback at position 0 does no reset, which matches what we want. A test should select a province, then the placeholder, and confirm setupAllSpinners runs exactly once and not again.